The home screen's start test only checks the featured title and banner text, not whether those views are actually on screen. The featured response (307) also doesn't keep its products for the category hover detail. Both should be verified so the launch is really usable.

Today the start test waits for tv_title to read "Featured" and checks the banner's category_title and item_title text. Text can be set on a view that is hidden or clipped to nothing, so the test would still pass then. Main, on the featured request, casts the cached result to ScheduleInfo and stores its contentsList. But 307 answers with every category and its products, so the cast probably does not match the reply. Main should read a GenreGroup and gather each category's productList into one list for ContentCache.setProductList.

In the test I check tv_title, coverFlow and the two banner labels with isShown and getGlobalVisibleRect. That catches a view that is hidden up the parent chain or clipped by a parent with no room. Then I wait for ContentCache.buildEntry("01") to be non-null, which proves the products were cached. The app start probably also needs mounted storage with free space in Robolectric, so the launch path behaves as on a device.